The Google API client is supposed to be bound to whichever activity and connection-failure listener ask for it. Right now that only holds when the call comes through `withGooglePlus`, because that method nulls the cached client before rebuilding it. A call to `getGoogleApiClient` that does not go through it can reuse a client tied to an earlier activity. Every call should build a client for the activity and listener it is given.

At present, `withGooglePlus` builds the `gso` options, sets the static `googleApiClient` to null, and then calls `getGoogleApiClient`. That method builds a new `GoogleApiClient` only when the field is null. The client uses `enableAutoManage` with the activity passed in, so its lifecycle belongs to that activity. The null guard therefore makes correctness depend on a separate reset in another method. Any path that skips the reset gets back a client bound to a stale activity and listener. The pairing also reads oddly: a lazy cache that is always cleared right before it is read.

I'm dropping the guard and the external reset and building the client on every call. This matches the comment that the sign-in client is already created fresh from the cached options each time. The options still have to exist before the build, since the builder calls `gso.build()`, so the ordering in `withGooglePlus` stays as it is. A test should check that two calls with different activities leave `googleApiClient` pointing at a fresh client, not the first one.